In the deferred-action dispatcher, the lambda parameters in several branches are all called `activityClass`, even when the target is a fragment or a transport control glue. This misleads anyone reading or debugging those branches. Each parameter should be renamed to match the type it actually holds, and runtime behaviour must stay exactly the same.

The `when` inside `DeferredAction` casts `target` to a concrete type and then calls `let`. Branches 9, 10 and 11 all name the lambda parameter `activityClass`. In branch 9 the target is a `PlaybackMovieActivity`, so the name roughly fits, although the value is an activity instance, not a class. In branch 10 it is a `SearchRowsFragment`, and in branch 11 it is an `AwesomeTransportControlGlue`. Branch 11 makes the problem worse because it calls `activityClass.fragment.showStatusMessage(...)`, which reads as though an activity had a fragment. Branch 12 already uses a fitting name, `holder`.

I plan to rename the parameters to `activity`, `fragment` and `glue`. I am keeping `let` rather than switching to `run` or `with` with an implicit receiver. That keeps the change a pure rename and leaves the existing explicit-reference style in place. Inside branch 11 the parameter becomes `glue`, so `glue.fragment` is the glue's own property and does not collide with a local. The names only exist inside each lambda, so nothing outside this file has to change. Since behaviour does not change, no new test is needed; it is enough that the code compiles and the existing deferred-action paths keep working.